Whether prayer times follow the device location is decided by reading the raw "PRAYER_TIME_AUTO_LOCATION" preference key with a false default. This read is copied wherever it is needed, even though a setter for the same key already exists. Reading the flag should go through one place, so the key and its default cannot drift apart between callers.

In onResume, PrayerTimeFragment loads the saved location unless it is hosted by PrayerTimeActivity and auto-location is on. It checks auto-location by reaching into getAlertSettings().preferences and calling getBoolean("PRAYER_TIME_AUTO_LOCATION", false) itself. PrayerTimeActivity.onResume does the same through getLocationPreferences().preferences. AlertSettings already owns the write side in setAutoLocation, so the key string and its false default are repeated in each caller. A typo or a changed default in one place would quietly make that screen behave differently from the others.

I'll add an isAutoLocation() getter on AlertSettings next to setAutoLocation, with the same key and false default. Both onResume checks will call it, so their behaviour stays the same. I'm not adding a shared constant and leaving callers on the raw preferences, because that would keep the preferences field as the way in. Other places that read this key directly probably exist and still need a look. A test should pin that isAutoLocation() is false when nothing is stored and returns whatever setAutoLocation last wrote.